The list screens misbehave when the user jumps straight to the end of a long list, or back to the top, instead of scrolling gradually. The reveal animation code then tries to animate rows that have no on-screen view. A jump to either end should work cleanly on every list screen, and the list tests should exercise it.

Each list activity's scroll listener animates newly revealed rows. At the top it walks child indexes from zero while the index plus firstVisibleItem is below the previous first visible position. At the bottom it walks back from the last visible position while it stays above the previous last visible position. After a small scroll these ranges fit inside the visible children. After a jump such as setSelection to the last row, the gap between old and new positions can exceed the visible child count. getChildAt then returns null for out-of-range indexes, and doAnimate probably fails on the null view. I could null-check inside doAnimate, but that hides the mistake. Instead, I cap each loop by the visible count: visibleItemCount in most screens, visibleCount in List_LinearLayout. That keeps the loop on real children, and on a big jump every visible row still animates.

The same two loops exist in List_LinearLayout, List_RelativeLayout, List_ImageView, List_EditText and List_TextView, so all of them need the same bound. In the shared checkList test, after the existing scroll checks, I call setSelection(count - 1), idle the main looper, and assert the last visible position is count - 1. Then I call setSelection(0), idle, and assert the first visible position is 0. This pins down that both jumps complete on every list screen.